In SearchPresenter, the field that holds the in-flight search subscription is named `search`. The presenter also has search-related functions and `searchText`, so that name reads like an action or a query. I want the field renamed so it clearly says it is the Disposable for the newest search. Behaviour should stay exactly the same.

Today `onSearchTextChanged` stores `text` in `searchText`. It disposes the previous subscription held in the nullable field `search`. On empty input it hides the empty stub, shows an empty list and returns. Otherwise it assigns a new subscription to `search` and adds it to `disposables` with `search!!`. Nothing is broken. The name `search` just sits next to `searchText` and `searchInteractor` and could be mistaken for a function or a query object. I rename it to `searchDisposable`, which matches the `disposables` composite it is added to. I keep the existing comment about only the newest search showing its result.

This is a pure rename, so the dispose-then-resubscribe order, the early return on empty text and the `!!` after assignment all stay as they are. No other files change alongside this one, and the field is private, so nothing outside this class can refer to the old name. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged, in particular the check that an older search result never reaches the view after newer input.